The cube wallpaper leaks resources every time it reloads its images. Each picture it reads from the image folders, and each fallback sky image it reads from resources, leaves its stream open. Each settings change creates a new set of seven GL textures without freeing the previous set. Also, if the first entry in the cube folder is a subfolder rather than an image, that face ends up with no bitmap and the wallpaper probably stops drawing. Reloads should leave no files open under the image folder and only one live set of textures. A subfolder should give blank faces while the cube keeps rendering.

The renderers open a FileInputStream on the first file of each face folder and the background folder, decode it, and never close it. They catch only FileNotFoundException. The fallback path that opens the sky raw resource does not close its stream either. Texture setup calls glGenTextures for seven names on every init and never deletes the old ones, so every preference change strands seven textures. GLUtils.texImage2D is called for every face and for the background even when bmp[i] or bgbmp is null. That is exactly what happens when the first entry is a directory: opening it fails, the catch prints the error, and the bitmap stays null. Uploading a null bitmap probably throws and stops the frame.

In each CubeRenderer variant I close the stream right after decodeStream and widen the catch to IOException so close() compiles. I considered try-with-resources, but a close() inside the existing blocks keeps the many near-identical copies small and alike. For textures, I call glDeleteTextures on the current names just before glGenTextures. On the first init the array is still zeros, and GL ignores zero names, so no special case is needed. I move texImage2D inside the existing null checks. A missing face then stays an empty texture, and recycling still follows only after a real upload.

The test has to pin all three behaviours. After the cube_size reload, no file descriptor of the process should resolve under AppConstant.IMAGE_DIR; checking the /proc/self/fd symlinks shows this directly. After repeated reloads, exactly seven textures should be live. This needs the EGL shadow to track generated and deleted names, and probably to be extended elsewhere to do so; that set is cleared in setup. With a subfolder created under the cube folder, frames should still render, and the only uploads should be the sky background.